The sound-sharing and stream-reading code in SoundPlayer is noisier than it needs to be. It wraps an int in String.valueOf before concatenating it, declares an InputStream well before it is assigned, and threads a temporary through readStreamToString only to return it later. A caller in the sound list activity also spells out an outer-class qualifier when passing the context. I want this tidied so the code is easier to read, with no change in behaviour.

Today the share path builds externalPath by concatenating the string resource, String.valueOf(randomNum) and ".mp3". Plain concatenation already turns the int into text, so the wrapper adds nothing. The InputStream is also declared apart from its only assignment from openRawResource, so I can declare it where it is assigned. In readStreamToString, jsonString starts as null, is filled in the try block and returned after the catch. The catch already returns null itself, so returning new String(buffer) straight from the try means the local is no longer needed. The available()-sized buffer, the single read call and the default charset all stay exactly as they are. I am keeping these edits to tidying only.

In the activity, the play calls pass SoundListActivity.this. I want to shorten that to this, but first I need to check the enclosing scope. If those calls sit inside an anonymous listener, this would mean the listener rather than a Context, and the code would not compile or would pass the wrong object. Beyond that check, a quick test that share still writes a file ending in a number between 1 and 10000 plus ".mp3", and that readStreamToString still returns null on an IOException, is enough.